The categories screen still treats the parameters' menu and menu-type lists as untyped. Every element from getMenus() is cast to CategoryInfo, and every element from getEmt() is cast to EstablishmentMenuTypes, before being handed to ViewCategory. These casts hide whether the data really has the expected shape and clutter the code. Now that those collections carry proper element types, the fragment should use them directly, with no casts and no imports that exist only for casting.

In the fragment's loop, CategoriesViewFragment builds a ViewCategory for each position in one of three ways. In the "all" branch it passes backGroundId. In the menu-type section branch it passes the menu type id, read from the EstablishmentMenuTypes entry at getMenuTypeSections().indexOf(pos). In the plain menu branch it passes 0. Each branch casts getMenus().get(pos) to CategoryInfo, and the menu-type branch also casts getEmt().get(...). The casts are needed only because the parameter getters probably returned raw or Object-typed lists before. The dialog code is being cleaned up the same way for getRotationMenuMeals() and getEstablishmentMenuTypeMenu(), so the element types now seem to be declared at the source.

I am removing the casts, not keeping them "just in case". With typed getters they are redundant. Leaving them would also hide a real mismatch until runtime instead of catching it at compile time. Once the casts are gone, the CategoryInfo and EstablishmentMenuTypes imports are unused, so I drop them too. The arguments, flags and index lookups stay exactly as they are. One edge case is unchanged: if indexOf(pos) returns -1, get() still throws, as it did before. This only works if CategoriesFragmentParameters actually declares getMenus() with an element type that ViewCategory's constructor accepts, and getEmt() with an element type that has getMenuType(). I still need to confirm that in the parameters class.

Behaviour should stay identical. A test should render each section type and check that ViewCategory receives the same category object and the same id: backGroundId, the menu type id, or 0.